Many of App's accessors carry names that don't match the types they return. getBrowserState hands back an AppLifecycle, getPushPolicy a DialogFactory, getSessionManager a NotificationDispatcher. Callers like SessionTracker read misleadingly. Accessors should be named after what they return so the code says what it does.

SessionTracker starts and ends app sessions. When a session starts, it registers the network policy receiver and calls onAppSessionStarted on the object from App.get().getBrowserState(), then on the action store and the user store. When the session ends, it makes the matching onAppSessionEnded calls. getBrowserState actually returns an AppLifecycle, so the call site implies browser state when it is really lifecycle handling. The same kind of mismatch shows up across App: trackingState holds an AppTracker, pushChannels a PushManager, downloadManager a UserIssuesManager, and loginOptions a P4pHttp.

I'll rename the fields and getters in App to match their types. An alias that keeps the old getter names would preserve the confusion, so I won't add one. Here, both session calls move to getAppLifecycle(). The call order and behaviour stay the same. getCurrentBrowserState keeps its name. Every other caller of the old getters, in this module and in subclasses of App, still needs a look, and the build should catch anything I miss. A test only needs to check that session start and end still reach the lifecycle object.